The terms popup binding still refers to the old terms fragment class and the old pay view model from the former packages. Those types have moved into the Hpay UI and view-model packages, and the binding's parent class probably now uses different field names. As a result the binding no longer lines up with the rest of the Hpay screens. The popup's close, cancel and OK buttons must keep forwarding their clicks to the current terms dialog, and the pay model slot must accept the current Hpay view model. This is needed so the terms popup builds and behaves as it did before.

Today this binding accepts three variables through setVariable. Id 23 is cast to FragmentHpayTerms and passed to setCheckListViewModel. Id 74 is cast to PayViewModel and passed to setActionItemModel. Id 50 is cast to SettingsViewModel. The dialog setter stores its value and is the only setter that then sets dirty bit 0x1. The action-model setter stores the reference in mViewModelB and nothing else. Click sources 1, 2 and 3 each copy mViewModel into a local, check it for null and call into it. So the dialog is the only target that clicks reach.

The problem is that the types and field names here are out of date. The terms screen is now a dialog in app.hpay.ui, and the pay model lives in app.hpay.viewmodel next to SettingsViewModel, which is already imported from there. Sibling bindings are being renamed the same way: HdCardListBinding moves to setDataModel/dataModel, and ImageListBinding to setMainItemHolder/mainItemHolder. So the parent CheckListBinding probably now declares checkListViewModel and actionItemModel instead of mViewModel and mViewModelB. The abstract setter signatures probably take HpayTermsDialog and HpayViewModel. I still need to confirm both of those in the parent.

I could keep the old class names alive as thin subclasses or aliases, so that this file would hardly need to change. I won't do that. It would leave two names for one screen, and the casts in setVariable would still have to match whatever the layout's declared variable types are. A straight retype is simpler to check. I will change the imports, the casts, the setter parameter types, the two field assignments and the local in each click case. The class comment should name the dialog as the click target. The variable ids 23, 74 and 50 and the dirty-flag handling stay exactly as they are.

Some edge cases need care. A null variable still passes the casts, and the click cases then skip the call, because each one guards on the local copy. An object of the wrong type for id 23 or 74 now throws ClassCastException against the new types. Any caller still passing the old fragment or old pay model will therefore fail at runtime if it is not caught at compile time. I need to check every place that calls setVariable or the setters for this popup, and any code that reads the old field names. Setting the action model still schedules no rebind, which is unchanged.

A test should check the following. Setting id 23 with the dialog stores it and raises bit 0x1. Setting id 74 with the Hpay view model stores it without raising a dirty bit. Id 50 still goes to the settings model. A click on sources 1, 2 and 3 reaches the dialog when one is set and does nothing when it is null. An unknown id should return false, as the comment states.